When several DVR show recordings are matched against an original time slot, `betterMatchThan` picks whichever one starts or ends earliest, not the one nearest the original times. A recording two minutes early beats one that is exactly on time. Matching should treat early and late offsets alike, so the closest recording wins.

Right now `betterMatchThan` computes signed differences: the recording's start and end intervals minus the original start and end millis, for both this and other. It returns true if this start difference is smaller, or this end difference is smaller. Because the values are signed, any negative offset counts as smaller than zero. The doc comment even works the example through: 09:58 against a 10:00 original gives -120000, which beats 0. So earlier always wins, and exact matches can lose. The fix is to compare magnitudes, using Math.abs on each of the four differences while keeping the either-start-or-end OR logic. The javadoc has to be rewritten so the same example now favours other.

I'm only changing the distance measure, not the OR structure. Math.abs on a long is fine here, since time differences are nowhere near Long.MIN_VALUE. A test should pin down that an exact-start recording beats one two minutes early. It should also check that an early and a late recording at equal distance do not count as better than each other on that field.